Several files import common Compose and Jetpack types under misleading aliases. In this file, Rect is imported as BoundsRect and TextLayoutResult as TextLayoutData. Readers have to resolve each alias to find the real type. The code should refer to these types by their actual names so signatures are clear.

In AndroidCompat, addVisibleLineBounds takes a textLayout typed as TextLayoutData and a selection typed as BoundsRect. Both are only import aliases, for androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.geometry.Rect. Nothing about the types differs from the real ones, so the aliases add indirection and no meaning. I'll drop the "as" clauses on those two imports and spell the parameter types with their real names. The function body, including the early return on selection.isEmpty, stays as it is. I'm leaving the credentials aliases such as ProviderData and NamedException alone here. They are just as odd, but renaming them would touch more call sites, so that belongs in a separate pass.

The same cleanup is needed elsewhere. SuspendingTaskRunner.runAll uses BoundsRect, and another file aliases Modifier, Composer, DelegatableNode and BlendModeCompat. Behaviour can't change, so a successful compile is the main check. I should also grep for any leftover uses of the removed aliases.